Several resource-holder classes and helpers used by the settings screens have unclear names: a trailing "2" on the boolean preference reader, a generic name for the XML preference resources, and a colour class whose name hides that it holds IDs. Rename them so call sites read plainly, with behaviour unchanged.

Today SettingsActivity loads its preference screen through XmlResources.settings. It reads the "notification" flag in onResume through UiPreferences.getBoolean2, defaulting to false. It resolves the default gesture colour through Colors.default_gesture_color. None of these names says what it is. The "2" suffix is unclear, and "Colors" reads like colour values when getColor actually takes a resource ID. I am renaming rather than adding wrappers, so that each concept has one name. The preference XML holder becomes Preferences, the ID holder becomes ColorIds, and getBoolean2 becomes getBoolean.

I probably need to check that UiPreferences has no existing getBoolean overload that would clash. Every other caller has to move with these renames. AnchoredDialog reads "show_status_bar" with default true. SettingsSoundActivity uses the settings_sound XML and the SoundPreference parse methods, which are being renamed as well. A test should confirm that the defaults are kept (false for "notification", true for "show_status_bar") and that both preference screens still inflate.